The adjust screen (brightness, color and sharpen bars over a live GPU preview) no longer fits the rest of the editor. It looks up layouts, ids and drawables through a resource class the other screens do not use. It takes the source bitmap from, and returns the edited one through, a holder other than the one the other editing screens share. And its bar listeners override a callback that the bars may no longer declare. The screen should build again, receive the caller's picture and hand the adjusted picture back the same way the filter-adjust screen does.

Right now the activity wires every view through R2: the editor, display, content_tool, the close and sure buttons, the three tab layouts and icons, and the layout fx_activity_adjust. The select and unselect drawables also come through R2 in updateTabs. The bitmap hand-off runs through BitmapHolder in org.obvivex.lib.bitmap.holder. In edit mode it reads BitmapHolder.srcBitmap and nulls it. On confirm it stores the filtered bitmap in BitmapHolder.resultBitmap and calls setResult(-1) with an empty intent. The three bars get anonymous listeners that override onMenuClick(item, value).

The hand-off is the part that matters at runtime, not only at build time. The filter-adjust screen now reads its input from a shared transfer class with srcBitmap and resultBitmap fields and writes its output there. A caller that prepares a picture for editing will probably fill that class. If this screen keeps reading from a different holder, it finds null and, by its own guard, finishes at once. Even if it got a picture, the caller would look for the result in the other place and find nothing. So both ends have to use one class. I could bridge the two by copying fields, but then every caller would have to know which holder each screen reads. One shared class is simpler, so I switch this screen to BitmapTransfer for both the read and the write.

The resource references move from R2 to the standard generated R in the same package, as the filters bottom view does. The field names it uses here, such as id, color, drawable and layout, are all lower case. The ids stay the same, so the layout file should still supply editor, display, fl_shapen and the rest. The misspelled "shapen" ids stay as they are, since the layout is what defines them.

For the listeners, the bar classes Bar_BMenu_Editor_Bright, Bar_BMenu_Editor_Color and Bar_Bmenu_Adjust_Shadow probably declare the callback as onItemValueChanged now. With @Override in place, keeping onMenuClick would fail to compile. I still need to check that each listener interface declares exactly that name with the same (item, int value) signature and that the bars call it when a value changes. The bodies stay the same. They still swap a vignette filter for noFilter before casting the current filter to GPUImageFilterGroup.

Some edge cases have to keep working after the switch. The source field must still be cleared right after it is read, so the static field does not keep the picture alive. The recycle on confirm must still skip the case where currentBitmap is srcBitmap, because that bitmap belongs to the caller. resultBitmap must be assigned before setResult and finish, so the caller sees it when it handles RESULT_OK. Callers that start this screen with OnSrcBitmapEdit set, and that read the result afterward, need the same switch. That is in other files and still needs a look.

A test should start the activity with OnSrcBitmapEdit true after putting a bitmap in BitmapTransfer.srcBitmap. It should then check that the screen stays open and that the field is null afterward. Pressing sure should finish the screen with result code -1 and leave a non-null BitmapTransfer.resultBitmap. Starting in edit mode with no bitmap should finish the screen right away. Moving each bar should reach the new callback and change the preview's filter.